The constructors of SegmentList take parameters named segList_isShared and segList_elemSize. These names don't match what the values actually are: one becomes the kind, the other sizes the buffer. They should be renamed to describe what they are, so callers aren't misled.

Both SegmentList constructors take a first short, segList_isShared, and assign it straight to this.kind. The name suggests a boolean-like sharing flag, but the value is stored as the segment kind. The second short, segList_elemSize, goes only to BufferFactory.create, where it sizes the SegmentBuffer. Calling that an element size is misleading. I'll rename them to kind and bufferSize so the signature matches how each value is used.

This is a rename only. The types, parameter order and assignments stay the same, so callers need no changes and behavior is identical. Because the new parameter named kind shadows the field, I must keep the this.kind assignment so it stays a field write. I should check whether other places, such as javadoc or callers' comments, mention the old names and probably update them. No new test is needed beyond confirming that kind and the buffer size still come through unchanged.